After face recognition finishes, the face activities send the main screen the magic number 7654321 as its "index" extra. The tests in RealNameVerificationTest check that same bare number. The value has no name and appears in several places, so it is easy to get wrong. Every sender and every test should refer to one shared, named value on MainActivity.

Right now FaceDetectExpActivity's dialog handler (when mIsCompletion is set) and FaceLivenessExpActivity's success path both call MainActivity.getMainActivityIntentByIndex with the literal 7654321. RealNameVerificationTest asserts the "index" int extra equals 7654321 in two places: after the dialog button click and after recognition succeeds. Nothing connects these copies. If the number changes in one place, the others quietly fall out of step. MainActivity probably reads the same value somewhere too, and I should check that.

I'm putting a public constant, INDEX_FACE, on MainActivity, because that class owns the meaning of the index. Both activities and both test assertions will use it. The value stays 7654321, so the behaviour does not change. The tests still need to pin down that the started intent targets MainActivity and carries exactly this index. After that, the real-name data check should still show "李四".